On the trip list, searching a route and date doesn't stick. The top date doesn't show the searched day, and the previous/next day buttons still step from the old day. They also drop the searched route, so the list shows every trip for that day. Switching days after paging may also add to the old rows instead of replacing them. The searched route and day should stay put while the user moves between days.

When the search screen returns, onActivityResult stores startPlace, endPlace and startTime, resets pageIndex to 1 and requests page 1. It never updates `today`, the day offset the day buttons feed into getToday, and never sets tvTopDate. So the label keeps the old day, and the next button press steps from the old offset. getToday itself sends empty start and end places, while later pulls send the stored fields, so one list can mix an unfiltered first page with filtered later pages. getToday also leaves pageIndex alone, so a day switch after paging probably doesn't take the page-1 path that clears the rows.

My fix is to turn the searched startTime into a day offset from today. I'll parse both dates with the same yyyy-MM-dd formatter and round the millisecond difference to whole days, so a daylight-saving shift can't land it a day off. Then I'll hand that offset to getToday, which becomes the only place that sets the date, the label and the request. In getToday I'll reset pageIndex to 1 and pass the stored route. If parsing fails, `today` keeps its old value, and that still needs a look.

The test should search a route for tomorrow, check the top date and rows, then press the day buttons and confirm the route stays and the rows are replaced.